Callers of the cloud-playback view TvdCloud have no way to read back the url it was set up with, which for a cloud record is its segment links, comma separated. They also cannot mark a two-picture record shown one picture inside the other in portrait. We want that url exposed, and a white frame over the video that callers can show or hide for the picture-in-picture style. This lets the playback and call screens show the record in the right layout.

Today TvdCloud keeps the setUp url inside mTDataSource, and nothing public returns it. The view has surfaceContainer and surfaceContainer2 but no frame that marks a picture-in-picture record. I add a getter for the url that returns null when mTDataSource or its current url is null, which is the case before setUp. Otherwise it returns the url's toString, so callers get the comma-separated segment links without touching the data source. For the frame I build one FrameLayout lazily, on first request. Its background is a white_border drawable, which probably still has to be created. It starts GONE and is added to surfaceContainer with MATCH_PARENT in both directions so it covers the video. Creating it on demand means players that never show a two-picture record get no extra view.

setPictureInPortrait(boolean) toggles the frame, making it first if needed: VISIBLE for one picture inside the other, GONE for top and bottom. Calling it repeatedly must reuse the single frame and not add a second one. A test should check that the url getter returns null before setUp, that the frame is added to surfaceContainer once and starts GONE, and that setPictureInPortrait flips its visibility. The call and playback screens that decide the style still need a look.